In My Tools, dragging a favourite more than one place, such as a whole row down in the grid, leaves the saved order scrambled. The tool ends up where it was dropped, but the tool it replaced jumps back to the start position instead of the tools in between each moving over by one. The order should match what the user dragged, and it should be what is saved.

The current test for `MineGridRecyclerAdapter.onItemMove` uses only two favourites and one adjacent move, from 0 to 1. For an adjacent move, swapping the two ends and shifting the items between give the same order, so the test cannot catch a move that only swaps. A grid drag across a row often jumps several positions in one callback. My guess is that the adapter swaps the `from` and `to` entries and then writes that list to `ShareMyToolUtils`, which would give the wrong order for those jumps. I still need to check the handler to be sure. The fix should be a real move: take the item out at `from` and insert it at `to`, or do successive adjacent swaps. Both directions matter, and a remove-then-insert must get the target index right once the list has shrunk. The adapter should report the change with a single moved notification, and the persisted list should be the reordered one.

The test needs three favourites, and the expected item count goes from 2 to 3. The existing adjacent move turns f0, f1, f2 into f1, f0, f2. Moving 0 to 2 from there should give f0, f2, f1. So I check that `getMyTools()` has f0 first and f1 last. A plain swap would put f2 first, so that check tells a move from a swap.